The reset-pair coroutine declares a raw Function2 and builds its empty child ArrayItemsState through an opaque four-argument call with a mask and trailing null. It should type-check cleanly against Function2 and SuspendLambda and create the child more readably, with the same behaviour.

Today ResetPairCoroutine implements Function2 as a raw type. Its create override narrows the return type to Continuation<Unit>, even though it returns a new ResetPairCoroutine, which is a SuspendLambda and not obviously a Continuation of Unit. In the body it clears keyState and appends a new ArrayItemsState built with a SnapshotStateList, a null, the mask 2 and another null. Only the comment explains that the mask leaves the second parameter at its default. That call form is fragile and hard to read.

I will parameterize the interface as Function2<Object, Object, Object> so the override of invoke lines up. I will relax create back to a plain Continuation to match what it actually returns. I will build the child with a single-argument ArrayItemsState constructor and let the second parameter take its default. I still need to check that this overload exists and gives the same default as the masked call. AddEmptyPairCoroutine has the same three problems, with ObjectItemsState and SnapshotStateMap, so I will fix it the same way. A test should run the coroutine and assert that keyState becomes null and that list.items gains exactly one empty ArrayItemsState.